The bubble image view misbehaves in three ways. A layout that sets no arrow width gets one equal to the corner radius instead of the view's normal default. Drawing can crash when the view is asked to draw before its paint exists. Setting a drawable with no intrinsic size, such as some shape or gradient drawables, throws while the drawable is turned into a bitmap. The view should use the right default arrow width and handle both other cases without crashing.

Reading the attribute parsing in the constructor, arrowWidth falls back to cornerRadius when the attribute is absent. Every other dimension read there falls back to its own current value, so this one is a copy slip and should fall back to arrowWidth. In onDraw, the code only returns early when getDrawable() is null and then goes on to draw with paint. Probably paint is built only once a bitmap has been set up, so a draw pass before that point would dereference null. Adding a paint null check to the same early return is the smallest fix.

The bitmap conversion already special-cases ColorDrawable with a 1x1 bitmap. Other drawables are sized from getIntrinsicWidth and getIntrinsicHeight, and those return -1 for drawables without an intrinsic size. Bitmap.createBitmap rejects a non-positive size, so I extend the 1x1 fallback to cover a width or height that is zero or below, rather than adding a separate path. Tests should check three things: the default arrow width with no attribute set, a draw with no paint, and setting a GradientDrawable.